LoginManager does not compile against the current service and callback interfaces. After saving user info it calls a push-service method that IPushService does not declare, and on login failure it calls a callback method LoginCallback2 does not have. The login flow needs to build again, still starting push after login and reporting failures to the caller.

Right now, after LoginManager stores the user info JSON in preferences and commits, it runs pushService::onUserLogin through TaskRunner.execute. IPushService has no onUserLogin, though it does have start(), so that is the call to make once the user is saved. In login(), errors reach the callback in two places. The request's error lambda posts callback.onError(error.getMessage()) to the main thread through TaskRunner.post. The catch block calls callback.onError directly with a decoded string. LoginCallback2 declares onFailed, not onError.

I'll rename those calls and leave the structure alone. The null check on callback stays. The posted versus direct calling stays too, since only the method names are wrong. AccountServiceImpl.login has to take a LoginCallback2 so the type it passes in matches. A test should check two things: a failed request calls onFailed with the error message on the posted thread, and a successful save triggers pushService.start().